When a clear-notification push arrives, the app's own notifications stay in the tray, because only notification id 1 is dismissed and the app posts under other ids. A clear push should remove every notification the app has posted, so users stop seeing stale alerts.

Right now, when the push's "action" extra is "fidel.com.myrakshak.CLEAR_NOTIFICATION", the service calls clearNotification(). That method looks up the NotificationManager and calls cancel(1). The updated comment in the handler will say the app posts under ids 2 to 11. If that holds, id 1 never matches anything, and the clear push does nothing the user can see. Such a push is not shown and not stored, and that stays the same.

I could loop over cancel(id) for 2 through 11. That ties the method to the current id scheme, though, and it breaks again if the range ever changes. cancelAll() only touches this app's notifications and covers whatever ids exist, so I'll use it. I also need to fix the comment near the action check so it describes the new behaviour. A test should post several notifications through normal pushes, send a clear push, and then check that none remain posted and that no new notification shows up.